The colony tests each build their own world, player and tick loop, and the only bound-colony test places a transport colony through a one-off binding shortcut. Bound combat colonies have no coverage at all. A bound combat colony should hand its equipment to its training member, show that item in its own main hand, and have a maximum health equal to the sum of its members' maximum health. Nothing currently checks this. I want that behaviour tested through the same bonding-station path a player uses, and the colony tests' shared setup consolidated so new cases are cheap to add.

Right now every test in ColonyTest takes a @TempDir parameter, calls StationsTest.world, and creates a differently named player: "owner", "Bonder", "Hunter", "Challenger". The class also carries its own static tick loop, which duplicates the one in MiningTest, and a drops helper that only the ancient-slime test uses. The transport colony test gets its bound item from StationsTest.bind and then repeats the placement steps inline: set the main hand, call useOn at a fixed position, and look the entity up in an AABB. That shortcut only produces a transport colony, so testing a combat colony would mean copying the whole sequence again.

I'll move the world, level and player into fields set up in a @BeforeEach, with one player at (0, 64, 2), and take the tick loop from MiningTest through a static import. The neighbouring test classes are converging on the same fixture pattern. CompanionWorkTest.companion no longer takes a y coordinate, so the commander test has to drop its 64 arguments. The stone fill there can use MiningTest.STONE.

For colonies I'd rather not keep the bind shortcut. I'll write a generic helper that takes the member item, the bound item and the entity class. It sets the bonding station block at StationsTest.STATION and captures two companions of the member kind at (3, 64, 3) and (-3, 64, 3). It then opens the station, shift-clicks both into the menu, presses ColonyBondingMenu.BIND and closes the container. Finally it finds the bound item in the inventory and places it at (4, 64, -4). This drives the real menu flow the player sees, and it works for both transport and combat colonies without special cases. If binding fails, the inventory search throws, so the test fails loudly instead of passing on a null.

The new combat test places a BoundCombatSlime, sets equipment slot 0 to an iron sword (Items.f_42383_), and pins down three things. The training member's main hand holds it, the colony's own main hand reflects it, and the colony's max health equals the summed max health of members().records(), within 0.01. That last tolerance matters because the health comes from floats summed as doubles over records.

In the commander test I'll keep the check on the tag in the Page row the server sends back, and drop the direct CompanionRegistry lookup. The row is what the menu actually shows, and asserting through it keeps the test on the observable surface. I should still confirm that the registry is covered elsewhere before relying on that. The ancient-slime test only needs its drops once, so I'll inline the ItemEntity stream and remove the helper. The UUID import goes since nothing uses it.

One edge case to watch is the aimless colony test. Its player used to stand at (0, 64, 6) and will now share the fixture's (0, 64, 2), closer to the boss spawned at (0.5, 64, 0.5). That test should still pass, but I need to re-read how its split and defeat assertions depend on player distance. The ancient test clears item entities at the start of each loop pass, and that still holds with a per-test level. Because each test now gets a fresh TempDir world from @BeforeEach, no state leaks between tests, the same isolation as before.